The activity-code status list adapter is hard to read and maintain. It extends a base class called q_2 and calls members named G, d, e, l and A, and from those names it is unclear what each one does. I want it written against the same adapter base and view-holder API the other code-list adapters use, with readable method names, and with the same behaviour: the code number, sub-agent and status text still show, the checkbox still shows or hides, and toggling select-all or checkbox mode still refreshes the list.

Today ActCodeStatusAdapter extends q_2 and overrides a bind method d that takes a view holder of type r. Inside it, e sets the text of tv_codeNo, tv_subAgent and tv_codeStatus, l applies the visibility to cb_code_check, and A returns the view that gets cast to CheckBox. Both setCheckAll and setShowCheckBox store their flag and then call G, which appears to be the call that refreshes the list. None of these names say what they do, and that is the whole problem. The adapters nearby (ActCodeAllAdapter, ActCodeUnusedAdapter) already extend org.byteam.superadapter.SuperAdapter, so that library is part of the project.

I will move this adapter onto SuperAdapter and SuperViewHolder. The bind method becomes onBind, with the same parameters in the same order: holder, type, position and data. The e calls become setText, l becomes setVisibility, A becomes findViewById, and G becomes notifyDataSetChanged. I could have kept q_2 and wrapped its methods in helpers with better names, but that would leave two parallel adapter bases in the project and hide the real API behind an extra layer. Mapping directly onto the library's own names is simpler and matches where the sibling adapters are heading.

The status mapping, the checkAll and showCheckBox logic and the listener handling should stay exactly as they are. Only the calls that touch the holder and the refresh call change. The checkbox cast still depends on cb_code_check being a CheckBox in the layout. The constructor passes context, data and a layout id to super, so I need to check that SuperAdapter's constructor accepts the same arguments. The same change applies to ActCodeAdapter, CanReplaceBpAdapter, BpNameAdapter and BankCardAdapter2. Any other adapter that still imports l.b.a.q_2 or l.b.a.r needs a look too, so that nothing keeps compiling against the old base.

A test should bind one item and check three things. The three text views should show the id, the agent name and the mapped status. The checkbox should be visible when showCheckBox is true and gone when it is false. Calling setCheckAll or setShowCheckBox should notify the adapter's observers that the data changed.